The Robolectric screen tests each carry their own copies of the same setup and helpers: building the "Home" location, tapping a view, reading the last sent SMS, confirming the send dialog, typing into a field. Each one also clears only part of the app's static state. Since tests share a JVM, a leftover selected location, listener singleton, or recorded SMS from an earlier test can quietly decide whether a later one passes. I want every screen test, starting with the SIM card credit screen, to begin from the same clean state and use one shared set of setup steps.

Today the credit SIM card test's setup does two things. It detaches the location listener by calling setListener(null) on the ClassLocationListener singleton. Then it builds a Location by hand: Home, 09121234567, password 1234, model B600, sim type 1, report 1. It stores that with AddtoLocation, copies the returned id back onto the object, and assigns it to ConstantsValue.selectedLocation. The file also keeps private lastSms and tap helpers and reaches into ShadowDialog to click dialog_yes_btn. The install settings test and the tahrik text test hold near-identical copies of the same helpers, each with a slightly different reset. For example, the install test nulls selectedLocation and MainActivity.location and detaches three listeners, while this test detaches only one.

The underlying problem is static state that outlives a test. Robolectric gives each test a fresh data directory, but statics stay put. These include ConstantsValue.selectedLocation, the MainActivity fields, the listener singletons, the last message the SmsManager shadow recorded, and FileProvider's per-authority root cache. Setting a listener to null is not the same as dropping the singleton. Nothing here clears the recorded SMS either, so if a click fails to send anything, lastSms() can still return an earlier test's message. That can turn into a false pass or a confusing failure.

I'm moving all of this into one package-private shared class. Its resetAppState clears every one of those statics, nulls the singleton instances outright, and empties the shadow's last-SMS record and FileProvider's cache. I'll also move lastSms, tap, confirmSend, and a type helper that sets an EditText by id into it, along with a helper that stores the standard Home location and makes it current. I considered a common base test class, but static helpers are lighter, don't force an inheritance chain on the runner-annotated classes, and read just as clearly through static imports.

For this test, the shared location helper builds the standard location without sim type or report. So I set those two fields on the object it returns and persist them with db.updateExtraLocation. I still need to check that this method writes both columns, because the first test's SMS text depends on the stored sim type. The id now comes from getId() on that object. The empty-password test checks ConstantsValue.selectedLocation.getPass() against "1234". That probably means the helper assigns the stored object as the selection, and it should do so before my setters run, so the selection carries sim type and report too. I want to confirm that rather than assume it. The install and tahrik tests switch to the same helpers, and their local selectLocation and helper methods go away.

The unused imports in this file go as well. That covers the Looper, SystemClock, SmsManager, MotionEvent, View and EditText imports, plus the ShadowDialog and ShadowSmsManager ones and the Interface listener import, since all of those now live behind the shared class.

What the tests should keep pinning down is unchanged. The limit-plus-MCI save sends "*1234**20*0!*140*#!*140*11#!" to 09121234567. A password change sends "*1234**25*5678#" and stores 5678. An empty password shows the "لطفا رمز را وارد کنید" toast and leaves the selection's password at 1234. Because the reset now clears the recorded SMS, the assertions on lastSms() really prove this test sent the message.